The rewards challenges screen builds its two-tab pager on an opaque class named `se` and on a local `FragmentManager` in the `garteto` package, not on the standard AndroidX fragment types. The screen's adapter should sit on AndroidX's `FragmentManager` and `FragmentStatePagerAdapter`, matching the other pager screens, so the code is readable and maintainable.

Right now `RewardsChallengesActivity` imports `garteto.FragmentManager` and `garteto.se`, and its inner `ChallengePagerAdapter` extends `se`. I can't tell from the name what `se` provides. The sibling screens (`ContestsStoreActivity`, `RewardsHowActivity`, `OrderDetailsActivity`) are being moved onto `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter`, and a shared `HomePagerAdapter` extends the AndroidX class directly. Pointing this adapter at the same base keeps the screens consistent. I'd rather switch the imports and superclass than wrap `se` or add a local alias, because the AndroidX class is the obvious match and the others already use it.

After the switch I still need to look through the adapter body. In `OrderDetailsActivity`, the override `a(int)` had to become `getItem(int)`. If this adapter overrides methods under short names, those need the AndroidX names too, or they won't override anything. The constructor should pass an AndroidX `FragmentManager`. A test should confirm that both tabs still render and that `refreshFragments` reaches every fragment collected in `getItem`.